The terms-and-privacy footnote composable still depends on in-house helpers whose names say little. It formats its template with TemplateBuilder, and it reads its text colour and footnote style from ComposeHelpers. The rest of the codebase is moving to standard libraries and the app's own theme. This file should do the same: use the usual string-templating library for the placeholders and take its colours and typography from the app theme. It should look and behave as it does now, with the same keys, the same alphas, the same bold links and the same layout.

Right now TermsAgreementText builds a base span at 60% alpha and a link span at 80% alpha and bold. Both take their colour from ComposeHelpers.getLocalVcOrDefault().text. It fills the terms_link and privacy_policy_link keys in the template through TemplateBuilder's set and build. The Text uses ComposeHelpers.getLocalPalette().footnote as its style. The nearby adapter classes are being moved off the same ComposeHelpers wrappers onto standard Result and retrofit APIs. This composable is one more place that still needs them.

For the template I use Phrase.from(template), then put for each key, then format. Phrase works with the same curly-brace keys, and like TemplateBuilder it probably fails when a key is missing from the template or left unset. The existing comment says both keys must be present, so that rule still holds. format returns a CharSequence, and the code already calls toString on the message before appending it, so nothing changes there. For colour I switch to AppTheme.colors.textPrimary and keep both alpha copies as they are. For the style I pick AppTheme.typography.subtext2 as the closest match to the old footnote. I still need to check that its size and line height really match. The padding and center alignment stay the same.

A test should check that the rendered text contains both link strings in place of the placeholders. It should also check that the link annotations still cover those ranges. The two imports of the old helpers need to go once nothing in the file uses them.